The location listener builds log strings that are never passed anywhere, because Analytics.log() takes no argument. It also has an accuracy-threshold branch that only copies the callback into an unused local. This dead work runs on every location update and hides the real control flow. It should go, with no change in behaviour.

In onLocationChanged I build a message from the provider, accuracy and fix age. Then I call Analytics.log() with no arguments, so the string does nothing except allocate on every update. Inside the synchronized block there is also an else-if that checks location.getAccuracy() < tracker.accuracyThreshold and then only assigns tracker.callback to a local. It never invokes the callback, so the branch has no effect. I delete both and leave the Analytics.log() call, the delayedFix callback path and the assignment to tracker.lastLocation in place. Evaluating the accuracy condition has no side effects, so dropping it changes nothing.

The same pattern turns up elsewhere and gets the same cleanup. LocationTimeoutTask, LocationTracker, NotificationTokenUploader and PushNotificationHelper all build strings before a no-argument log call. PushNotificationHelper also has an unused AnalyticsTracker local, and with that local gone its import has to go too. A test should confirm that updates still reach the callback in the same cases as before, and that lastLocation still takes the newest fix.